In the report screen, the private send methods are misnamed. The one named for member reports actually reports a conversation, and the one named for comment reports actually reports a member. This makes the report-type dispatch confusing and easy to break. The method names, and the comment explaining the dispatch, should match what each report actually sends.

Right now `sendMemberReport` builds an `ApiReportMember` and calls `reportService.reportConversation`. Report type 2 calls it. `sendCommentReport` calls `reportService.reportMember`, and every type other than 1 and 2 falls through to it in the switch's default branch. The behaviour is correct, but the names don't match it. Anyone reading the switch would think type 2 sends a member report and the default sends a comment report. The explanatory comment above the switch repeats the same wrong mapping.

I'll rename rather than swap the bodies or the switch cases, because the wiring itself is right and only the labels are wrong. The conversation-reporting method becomes `sendConversationReport`, and the member-reporting one takes over the freed name `sendMemberReport`. Because the old name is reused with a different meaning, I have to update both call sites in the switch together and fix the comment so it still reads "type 2, type 1, 0". `sendPhotoReport` stays as it is. These methods are private, so other callers are unlikely, but a project-wide search is worth doing. A test should confirm that type 2 still reaches `reportConversation` and that the default type still reaches `reportMember`.